Several Robolectric test classes each carry their own near-identical helper for running one WebService call and waiting for its answer, and some also copy helpers that wait on the looper and collect visible texts. The copies have drifted in small ways. The suites should share one version so a fix or tweak applies everywhere.

Right now QuestionJobsTest has a private call that wraps a RemoteCallback, records either the answer or a failure string, and runs settleUntil until one of them is set. ProfileJobs, SignedInJobs, CompatibilityJobsTest and the drawer sign-in helper with its callThrough each repeat the same pattern. They differ in details. One writes the 500 failure as the error code and not "500". One asserts with assertNull, and one uses a done flag so a null body still counts as an answer. The others treat a null body as no answer, so they wait until time runs out and then throw. The texts and next helpers are copied too.

I mean to move these into one shared helper and delete the local copies. The caller then picks T, for example call<LoginResponse?> with !! at the call site, and the shared version should count success as done even when the body is null. Each file where I drop the copies still needs its imports checked, and CompatibilityJobsTest also loses its own settle and a texts that takes a shown flag. Tests should show that a failure turns into an AssertionError carrying the code, and that a null success returns at once and does not hang.